Every call to load coupons in the coupon view model creates a fresh five-thread pool, and no pool is ever shut down. Repeated refreshes pile up idle threads that outlive the screen. Loading should reuse one pool, and its threads should be released when the view model goes away.

Right now loadCoupons assigns a new Executors.newFixedThreadPool(5) to mExecutor on every call. The earlier pool is just dropped, and nothing ever shuts it down. Fixed-pool worker threads don't time out, so each reload leaves up to five threads hanging around. The fix is to create the pool lazily, only when mExecutor is null, so later loads reuse it. Then I override onCleared, which AndroidViewModel calls when its owner is destroyed, and shut the pool down there. The field is typed as Executor, so I cast through an instanceof ExecutorService check. That also covers the case where loadCoupons was never called and the field is still null. I'm picking shutdown over shutdownNow so in-flight page loads can finish rather than be interrupted.

The data factory and the errorCode source are still rebuilt on every load, as the existing comment notes, and I leave that alone. I still need to check how the executor is handed to the paging setup, whether as the fetch executor or through the factory, and make sure nothing keeps submitting work after shutdown. If it did, it would get a RejectedExecutionException. A test should show that two calls to loadCoupons reuse the same executor, and that clearing the view model leaves that executor reporting isShutdown.